The React UI bean provider sets up its image, label and view providers, but it never sets a view parameter provider. As a result, the entity list, edit, display, create, delete and child views probably get no entity name, entity id or field name to work from. They need these values to load and show the right data.

In the ReactBeanProvider constructor, the imageProvider, labelProvider and viewProvider fields are assigned, and then the configuration JSON is read. viewParameterProvider is not assigned, so probably nothing fills IViewParameters when a navigation action opens an entity form. The forms read entity-name, entity-id and field-name. I want a React-specific provider that fills them for each kind of action. List and create set only the entity name. Edit, display and delete add the id. Child list, set child and create child list item also set the field name. I'll build it on the existing ReactViewParameterProvider and not fill parameters inside each view, so the mapping lives in one place.

Delete returns ReactViewParameters, so the cast only holds if callers pass that type. That still needs a look. I also need to check whether the field is declared in a superclass and whether the existing base provider is used anywhere else. A test should check, for each action, which of the three parameters end up set.